The toast API has two names for the same thing. BaseSpotmauActivity has a showToast2(int) method that does nothing but call showTipToast(resId), and the MvpView interface declares showToast2 as part of its contract. Callers across the app, including the door-lock add presenter, use one name or the other for no clear reason. The name "showToast2" says nothing about what it shows. I want one clearly named method for showing a tip toast from a string resource, used everywhere, with the redundant alias gone. What users see on screen should not change.

Today showToast2(int resId) in BaseSpotmauActivity only calls showTipToast(resId). The MvpView interface lists showToast2 next to showMessage, showError, showLoading and hideLoading, so every MVP view has to provide it. In the door-lock add presenter, every toast goes through view.showToast2, while the rejected hint and the invite confirm use their own view methods. That covers the empty phone-and-nickname check, the invalid phone format, the add and save-tempinfo failures, the current-member and blacklisted-member results, the "already invited" state, and the family and unregistered invite outcomes. All of these end up in showTipToast anyway.

The problem is naming, not behaviour. Having two names for one thing makes readers wonder whether showToast2 differs from showTipToast or from the plain showToast. In DeviceDetailFragment, showToast(int) forwards to activity.showToast2, which adds another hop. The "2" suffix probably means "second variant", which tells a caller nothing. I want a single descriptive name.

I could keep showToast2 and deprecate it, or remove showTipToast. Neither option is good. showTipToast is the method that actually does the work in the activity base class, and its name describes it. So I rename the MvpView contract method to showTipToast, delete the forwarding method from BaseSpotmauActivity, and point every caller at showTipToast directly. Views backed by BaseSpotmauActivity probably then satisfy the interface through the existing showTipToast. I still need to check that its signature is public and takes a single int, and that any MvpView implementer outside that hierarchy gets a matching override.

Many other files change with this. Activities call the method on themselves: MadDeviceFoundActivity, CustomWebActivity, SettingActivity, LedLightActivity, DoorlockSettingGridActivity, SceneZoneSettingActivity, MdbAddSucGuideActivity, WarningMessageDialogActivity, FamilyCurActivity and AddMdbNoTouchQrCodeActivity. Fragments and adapters call it on their host activity: ASRResultFragment, TabCenterFragment, BaseMediaFragment, CBoxDialogFragment, TriggerDeviceAdapter and DeviceDetailFragment. OnekeyAddExecuteAdapter calls it through a toaster field, so I need to check that field's type. If it is an interface of its own, its declaration has to be renamed as well. Since the alias is deleted rather than deprecated, the compiler will catch any caller I miss, which is what I want.

In this presenter the control flow stays exactly as it is. The early returns after the validation messages remain. The state changes to AddState.normal in cases 3 and 4 still happen before the message. The default branch still leaves state and lockId as they are. The 200 path still opens the privilege editor right after the success toast, and 407 still shows the invite confirm dialog without any toast. The string resource IDs passed in are the same ones. I leave the comments alone because they describe state transitions, not the toast method.

No new unit test is needed for the rename itself. Presenter tests that mock MvpView and verify showToast2 calls need to be updated to verify showTipToast with the same resource IDs. Those checks should confirm that, for example, an empty phone and nickname produces R.string.dlock_add_empty and returns early, and that an invite code of 200 produces R.string.family_register_invite_su followed by openPrivilegeEdit. A clean build of the whole project is the main check that no reference to the old name remains.